In the range time picker, an initial date range can preselect the wrong days. This happens when the span from the first day crosses a daylight saving change, where one day is an hour short. The preselected start and end positions should always match the given dates.

The fragment parses values[0] and values[1] with simpleDateFormat and takes each millisecond offset from firstDay. It then uses integer division by milliseconds per day to get outStartPos and outEndPos. If a spring-forward switch falls between firstDay and the parsed date, the difference comes out an hour short of whole days, and truncation drops it to the previous day. The fix is to divide by a floating-point day length and round to the nearest whole day. An hour either way then lands on the right index. Adding the lost hour back would only cover one direction of the shift.

The day-count helper in TimeUtils truncates the same way, so it needs the same rounding. Its comment should also change: a start after today now gives a negative value rather than zero. Tests should pin both positions for a range past a spring-forward date in a DST time zone, and for an ordinary date such as "2020.01.05" giving 4.